The binding classes obtain their default data-binding component in inconsistent ways. Some call DataBindingUtil.a(), some call DataBindingUtil.d(), and others read DataBindingUtil.sMapper and then pass null. These names say nothing about what they return, and the null cases skip the default component entirely. Every inflate and bind convenience overload should use one clearly named default-component accessor, so that all bindings behave the same way and the code reads clearly.

In ListingFiltersSortByBinding, the three-argument inflate, the one-argument inflate and bind(View) all delegate to their component-taking overloads with DataBindingUtil.a(). The comments there also refer to "DataBindingUtil.a()". It is unclear from the name alone that a() returns the default component, and sibling bindings such as ViewFilterOptionsBinding and FragmentVenuesListBinding use d() for the same purpose. I will switch all of them to DataBindingUtil.getDefaultComponent() and update the comments to match, so the comment and the call name the same thing.

The same pass covers ListingFiltersShowMoreBinding. It also covers the classes that read DataBindingUtil.sMapper into an unused local and then pass null: ViewExploringParisMapsV2Binding, ListingFiltersSettingsBinding and ListingFiltersShowMoreHeaderBinding. Those should pass getDefaultComponent() as well, which drops the now-unused DataBinderMapperImpl import. Passing null behaves differently from using the default component, so that is the real behavioural fix in this change.

I need to confirm that getDefaultComponent() exists on DataBindingUtil and check for any remaining callers of a() or d(). A test should check that each convenience overload hands the default component to its delegate rather than null.